ActivityResultCallback2's invoke is cluttered with throwaway locals: a copy of the callback field and a BaseActivity.Companion reference that is assigned but never read, in every branch. This makes the simple "forward the intent on RESULT_OK" logic harder to read. It should be tidied with no change in behaviour.

Today invoke switches on kind. Every branch copies the callback field into callback1, casts result to Integer and data to Intent, and assigns BaseActivity.Companion to companion, which nothing ever reads. Then, if resultCode equals Activity.RESULT_OK, it calls callback1 with the intent and returns Unit.INSTANCE. The copy and the unused companion add noise and nothing else. callback is a final field, so calling it directly is equivalent. I'll drop both locals and call callback.invoke(intent). All three branches are identical, so I could merge them into one path. I'm keeping the switch for now because kind probably distinguishes call sites and may diverge later. That step can come separately.

One edge case needs care. Reading BaseActivity.Companion could, in principle, trigger class initialisation. Since the value is unused, I expect that is harmless, but the static initialisation of BaseActivity probably deserves a quick look. A test should check that for each kind, RESULT_OK forwards the exact intent, possibly null, to the callback. It should also check that any other result code skips the callback, and that invoke always returns Unit.INSTANCE.